The user-info header at the top of the "Mine" page still builds against helpers, resource holders, theme tokens and model fields that the rest of the home-mine code is dropping. It mixes two resource sources, uses a click-tracking modifier and tag-row component the app no longer standardises on, and reads VIP and theme properties by older names. Move this header onto the app's current resource, theme, tracking, tag and app-link APIs, like the neighbouring mine screens. Users should see the same header and get the same click behaviour, so the module keeps compiling as the old APIs go away.

Today `UserInfoLayout` draws one clickable row that always calls `requestPersonalInfo`. It is tracked through `trackedClickable` with `trackItem = "Profile"`. Logged out, it shows a placeholder avatar taken from either `DrawableRes` or `JdDrawableRes` depending on `fillWidth`, a hint from `TextRes.login_hint`, and an arrow. Logged in, it shows `UserName` plus a `UserTagLayout` built from `UserTagUiModel` items, with a trailing profile icon. Colours come from `MaterialTheme.colorScheme.i()` and type from `AppTheme.textStyle`. Tag clicks on a badge with a `commonLink` go through `appLinkNavigator().dispatchUri`. The neighbouring mine files are moving to the module's `R`, `app.dialog`, `LoginManager` and similar, so this file's imports stop lining up with them.

The fix is mostly mechanical, but each swap needs a matching target. All drawables and strings move to `com.netease.huajia.R`. The hint string becomes `R.string.mine_login_hint`, and I need to confirm that key and `avatar_placeholder`, `default_avatar`, `ic_arrow_right` and `ic_profile_trailing` all exist in that `R`. The click modifier becomes `clickableHuajia` with `label = "Profile"`, keeping the same tracking name. Colours become `colorScheme.onBackground`, with the secondary alpha taken from `AppTheme.textAlphaOnBackground.secondary`. The hint text uses `AppTheme.text.subtitle1` and the name uses `AppTheme.text.h6`. I should check that these look like the old `uiTitle`/`uiHeadline` styles rather than assume it.

Several mappings carry meaning, so I want to check them. `!AppTheme.colors.isDark` becomes `AppTheme.colors.isLight`, which matches only if the two are true opposites. The VIP link now comes from `vipConfig?.vipCenterUrl`, and the click handler is still attached only when that link is not blank. The `isVipExpired` argument becomes `showVip = vipConfig?.showExpiredVipIconInUserName ?: false`. That is the current `UserName` contract, but it is a flag the config computes for us instead of a raw expiry state. I need to confirm that the flag is false when the config is missing, the same as the old default.

For the tag row I could look for a multi-tag layout with the new naming. The simplest path the code allows is a `Row` with `Arrangement.spacedBy(4.dp)` holding one `UserTagView` per `UserTagForUI`. Each view gets `item.tag` and `shouldShowBadge`, and its own click sends `item.tag` to `onTagClicked`. The badge rule stays the same: only the points tag, and only when `viewModel.storeMenuEnabled` is true. Null tags are still filtered out by `listOfNotNull`. What I lose is any wrapping or spacing the old layout did internally, so a very narrow width could now clip. I should check the old spacing against 4.dp.

The app-link path changes a little in behaviour. `getAppLinkHelper().openAppLink` takes a `Uri`, so I parse `targetLink` with `Uri.parse`, which means importing `android.net.Uri`. I pass `toastIfUnsupported = true`, so a badge link the app cannot handle now shows a toast instead of doing nothing. A null `commonLink` still returns early. The `context as CoreActivity` cast stays, and so does its throw when the context is not a `CoreActivity`.

Tests should check the following:
- The row fires the personal-info request in both login states.
- The logged-out avatar picks the right drawable for each `fillWidth` value.
- The VIP click exists only with a non-blank `vipCenterUrl`.
- Only the points tag shows the badge, and only when the store menu is enabled.
- Tapping each tag passes that exact tag to `onTagClicked`.
- A badge with a null link does nothing, and one with a link reaches `openAppLink` with the parsed URI.